The TextButton content class, and other Compose lambdas across the screens, refer to Kotlin runtime pieces through short names whose meaning is unclear: it extends t4.l_2, implements s4.q_2, overrides a method called g, compares with t4.k_2.a and returns f4.q_2.a. That makes the code hard to read and check against the standard Kotlin runtime. I want these places to use the standard Kotlin names, consistently across all affected screens, with no change to how the button content is drawn.

Today TextButtonContent extends t4.l_2 and implements s4.q_2 with a three-argument method g. It takes the row scope, composer and changed flags, draws the row unless the masked bits equal 16, writes the composite key hash when composer.o() holds or t4.k_2.a reports that composer.g() differs from the hash, and returns f4.q_2.a. From how these are used, they are probably the lambda base class, the three-argument function interface, the null-safe equality helper and the Unit singleton. The unclear names hide that and tie the class to aliases nobody can look up.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Renaming only the supertypes is not enough: Function3 declares invoke, so g has to become invoke, or the class no longer implements the interface it claims. The super(arity) constructor stays, since Lambda also takes an arity, and the shared single instance still fits because the class has no fields. The drawing body and the mask 81 check are left as they are.

The same mapping has to be applied everywhere the aliases appear, or the project mixes both forms. BackButtonContent, the click and content classes in InfographicsScreenKt and BeachDetailRouteContent need the same treatment, along with t4.k_2.f and t4.k_2.e becoming the Intrinsics null checks and t4.y_2.a becoming Reflection.getOrCreateKotlinClass. Other files still need a look. A test should call invoke through Function3 and check that it returns Unit.INSTANCE, and that the key hash is written on first composition or when the stored value differs, and skipped otherwise.